In the book rewards "after like" dialog binding, the view model passed to setViewModel is kept in a field other than the one the rest of the binding reads. The dismiss label and dismiss click should always act on the view model that was actually set.

The binding's setViewModel assigns to this.viewModel, then sets dirty flag 0x2 so the next pass re-reads dismissText and moves the LiveData observation to the new model. executeBindings and onItemClick both read this.viewModel as well. The view model field the binding is expected to use is probably mViewModel, declared outside this class, likely in the abstract binding it extends, where a getter would read it. If so, that getter never sees what setViewModel stores, or this.viewModel does not resolve at all. I still need to check that declaration and any other file that refers to the old name.

The fix is to point all three places at mViewModel rather than add a second field and keep the two in sync, which would leave two sources of truth. The dirty-flag handling and the null check in onItemClick stay as they are, so a null model still binds no text and a click does nothing. A test should set a view model and confirm the getter returns that same instance, the dismiss text comes from it, and onItemClick calls dismissDialog on it. It should also confirm that with a null model a click has no effect.